The activity that hosts word training no longer fits the shared base activity. The base class now takes the view and view-model types, expects the router as an AppRouter, and expects the presenter to be the CommonViewModel. This screen still follows the old contract: a layout property, a navigation-holder "router", its own navigator and a BasePresenter. So the training screen, with or without the extra "4" that limits cards to one YouTube video, cannot be built or opened. It needs to work again, on its own "TrainingHost" stack, with the same behaviour as before.

Right now TrainingHostActivity extends a non-generic BaseActivity. It overrides layoutResId, exposes the navigation holder (of the oddly named type e) as router, builds a ScreenNavigator on R.id.container, and returns a BasePresenter from createPresenter. It pulls the navigation holder and the router in with Koin's inject, using the qualifiers navigationHolderTrainingHost and routerTrainingHost. The base class no longer has that shape. It is parameterised as BaseActivity<CommonView, CommonViewModel>. Its router hook is getRouter() returning an AppRouter, and createPresenter must return the view-model type. CommonView also asks for setProgressVisible and refresh2. None of this lines up, so the activity has to follow the current contract.

I will make the class generic over CommonView and CommonViewModel and return trainingRouter from getRouter(). createPresenter will return the CommonViewModel it already resolves from the scope. The training host shows no progress and has nothing to refresh, so the two CommonView methods stay empty. The layout moves out of the dropped property into a setContentView(R.layout.activity_training_host) call in onCreate, right after super. It has to run before the first navigateTo, so the container exists when the cards are added. The navigator override goes away. I still expose the navigation holder through a plain getter, because the navigator should be attached to the TrainingHost stack while the activity is resumed. Who calls that getter still needs a look. I also rename bindViewModel's parameter to viewModel to match the base signature, which Kotlin checks for named arguments.

For the two dependencies, I resolve them lazily through KoinContextHandler.get(), with the same named qualifiers. That is the same handler bindViewModel already uses to create the scope, and it means the activity no longer relies on the Android inject extension, which probably assumes things about the base class. The lookup stays deferred, as inject's was, so nothing is resolved before onCreate.

Edge cases: the root screen is pushed only when savedInstanceState is null. After re-creation the fragment manager restores the stack, and the cards must not be pushed twice. A missing "4" extra passes null, which means all saved words are trained. A test should check these things: a fresh launch shows TrainingHomeScreen with the extra passed through, a launch without it still opens, a re-creation leaves one root, and the scope is created only once per view-model.